An impact order placed from the order entry is not reliably tied to the contract the entry was opened for. When the entry has no record loaded, nothing identifying the contract is passed as the order's first identifier. The order shown in the orders tab should always belong to that contract.

In ImpactOrderEntryDataHolder.createOrder, the first argument to buildOrderRequest is record.symbol(), or null when record() returns nothing. The numeric conid goes in separately as the second argument. So the first identifier the order carries depends on whether a record happens to be loaded. If that argument is the contract's conid-exchange identity, which seems likely, a symbol is the wrong kind of value and null loses it entirely. I'll pass conidEx.conidEx() instead. It comes from the ConidExchange the caller already supplies, so it is always present and always matches the conid and exchange set on the order. Falling back to the symbol when a record exists would keep two different kinds of value in one slot. secType still comes from the record and keeps its null guard.

ImpactOrderListTest already checks for one row containing "Buy 7". I'll also assert that the row's item, cast to OrderRow, reports conid 265598 through getConidExchange(). That needs the OrderRow import and a javadoc line saying the row is for the entry's contract.